The charge-animation test needs to drive the real flow: open the home's tone tab, pick a local video in the picker, then plug in. The picker reads the media store off the main thread, so that test needs the picker test's looper-polling wait, which only the picker test class can call today.

Right now idleUntil is a private member of LocalVideoPickerTest. It loops until the given condition holds. On each pass it checks that 10 seconds have not run out, idles the main looper, and sleeps 5 ms. The looper polling is needed because the video list loads off the main thread, so a plain idle() can return before the rows exist. ChargeServiceTest is being rewritten to click select_video, open the picker and wait for videos_rv to fill before tapping a row. It also reuses the Media provider from LocalVideoPickerTest, so it needs this same wait.

I could copy the loop into ChargeServiceTest, but then the timeout and step would drift apart between the two tests. A shared utility file would be cleaner but more churn. Moving the function into a companion object lets other tests import LocalVideoPickerTest.Companion.idleUntil, and the behaviour stays exactly the same. The existing picker tests keep calling it unqualified, so nothing else changes.